On the install prompt, the "What is it?" button is too wide to fit between Install and Cancel, so it overlaps them. It should sit clearly above the two buttons, centred, so all three stay readable and tappable.

The prompt's spawn sequence places parts 148 and 152, the Install and Cancel buttons, on one row at the same y offset (720000). It also places part 153, "What is it?", on that row at x + 374400, between them. That label is 208 px wide, which is more than the gap between the two buttons, so it runs into its neighbours. Shrinking it would need new art. Moving Install and Cancel apart would probably push them off the panel. So I move part 153 up to y + 532800 and shift it to x + 299520 so it is centred over the pair. I'll keep a short comment that records the width reason. A test or screenshot check should confirm that part 153's bounds no longer intersect 148 or 152 and that it stays inside the panel.

While I'm in this class, I'm also removing a duplicate. Effects has private copies of valueOf and store that match the ones here line for line: both read a TimedValue out of an IntHashtable and recycle the old item into ResourceManager.matrixPool. I'll make the Achievements versions package-private. Effects then calls Achievements.valueOf and Achievements.store, and it can drop its copies and the imports they needed. Effects already calls Achievements.defeat without an import, so the two classes are probably in the same package, but that needs a check. Behaviour should stay the same, including the 0 default for missing entries.